Each binding implementation in the auth module stores itself on its root view under a hardcoded integer tag key, 2131296654. That number only holds for one particular resource build. The key should follow the module's actual dataBinding id resource, so binding lookup keeps working when resource ids change.

Right now every constructor, such as the one in ItemListIntroHeaderBindingImpl, clears the tags on its bound views. It then calls setTag(2131296654, this) on the root. Resource ids are assigned at build time and can shift whenever resources are added or reordered. A frozen literal can therefore stop matching the id that the binding lookup probably reads. If it does, finding a binding from a view fails silently, or the tag collides with some other resource. The fix is to reference R.id.dataBinding from com.pellaza.auth.R so the key always tracks the generated value. I'd rather not keep a shared constant holding the same literal, because that keeps the same staleness.

The change touches every binding class in the module. Java needs the R import and Kotlin needs its own equivalent. AuthActivityBindingImpl is in Kotlin and uses property syntax for tags. SocialNetworksButtonLayoutBindingImpl loops over several roots, and each one gets the same key. I still need to check that com.pellaza.auth.R actually defines dataBinding. A test should confirm that the binding can be retrieved from its root view's dataBinding tag.